The Shizuku reset callback still types the availability and permission state flows with the project-local MutableStateFlow2 wrapper. The wanted outcome is that it uses the standard kotlinx MutableStateFlow, like the rest of the code, so flow handling stays consistent and one duplicate abstraction can go.

Right now ResetCallback.onReset reads shizukuAvailable and shizukuPermitted from the ShizukuManager as MutableStateFlow2 and sets both to Boolean.FALSE through update(null, falseBool). Several classes are moving off the several MutableStateFlow2 wrappers, which are imported from differently named packages (app.flow, app.state, app.flows), and onto kotlinx.coroutines.flow.MutableStateFlow. This callback has to follow. Its local variable types must match whatever type ShizukuManager declares for those fields. ShizukuManager probably moves to MutableStateFlow at the same time, but I still need to confirm that.

The smallest step is to swap the import and the two local types and keep the update(null, falseBool) calls as they are. Other call sites in this migration also keep their two-argument calls: SettingsChangeListener keeps setValue(null, …) and SessionCallback keeps update(null, …). PlaybackAction is different, because its updateState call becomes a one-argument setValue. I still need to check how the standard type resolves update(null, value) before I leave these calls alone. A test should pin down that after onReset both flows report false.